The video tests each carry their own copy of the modal setup and a helper that runs the main looper until a condition holds. The copies drift and bloat every test class. The video tests should share one setup and one way of waiting, with the same behaviour as today.

ChaptersTest defines a private awaitMain. It loops until the condition holds or ten seconds pass, idling the main looper by 50 ms through shadowOf and sleeping 10 ms each round. Then it asserts "timed out" if the condition still fails. VideoModalTest builds its own mock server, PillarboxExoPlayer, a scope that swallows the state's item-collector failure, a no-op TrackingService, the state and the PipActivity, and in @After releases the player, cancels the scope and closes the server. I am moving that setup, and the waiting helper, into one shared host object that the video test classes create. I prefer composition over a base class: each class keeps its own compose rule and @After, and only delegates to the host.

In ChaptersTest this means deleting awaitMain along with the Looper, shadowOf and TimeUnit imports that only it used. Any remaining call to it has to go through the shared host, which I still need to check in the rest of the class. Robolectric and the minutes import stay for now, but I should confirm they are still used. No new test is needed. The existing chapter test should still pin down that tapping a chapter seeks to its start and plays, and the modal tests should keep passing unchanged.